The activity that shows one platform's asset settings looks its views up through `R.ViewIds`. The other asset-setting screens, the TaoBaoKe order and suggestion views, and the filter popups do the same. View IDs should be referenced through the standard Android `R.id` class instead, so these screens resolve their layouts the way the rest of the platform expects and stay consistent with generated resources. The header, the account list and its rows, and the delete button must keep working exactly as before.

`AssetSettingDetailActivity.initView` finds every view through `R.ViewIds`. That covers the title bar, the platform icon and name, the default asset account text and its `SettingBar`, the delete button and the recycler view. The inner `AccountAdapter.convert` binds `tv_platform_account_name` and `tv_platform_account_asset` through the same holder. The standard way to refer to layout IDs on Android is `R.id`, so I am moving every reference there. The identifier names themselves stay the same. Layout lookup, the `LinearLayoutManager` and `DividerItemDecoration` setup, and adapter binding otherwise behave as before.

I could keep `R.ViewIds` as an alias and switch only some call sites, but a half-migrated codebase is the likely source of mismatched or stale IDs. The change has to be mechanical and complete. The same swap is needed in `AssetSettingActivity`, `AssetControlDetailHistoryActivity`, `TaoBaoKeMineOrderFragment`, including its `view.getId()` comparison for `tv_order_copy`, and the popup windows, plus further files. Once nothing refers to `R.ViewIds` any more, it is probably worth checking whether the class can go. Each name I use under `R.id` has to exist as an `@+id` in the matching layout, or the build will fail. That includes `rv`, `title_bar` and `sb_default_asset_account`.

Drawable references such as `R.drawable.rv_divider` are not view IDs and stay as they are. A quick instrumentation or UI check should confirm several things on this screen. `findViewById` returns non-null views for each lookup. The account rows show the platform account name and the asset account name in the right text views. The delete button and the default account bar still respond.